The comment loader for the scan info screen fails silently when the server's JSON has an unexpected shape. If a "user" or "touser" field in a top comment, a comment or a child reply holds something other than an object, such as a string, parsing throws. The exception is logged, and the handler never hears back, not even with the "failed" message it gets when result is not "1". The screen is then left waiting forever. Wanted: a field that is present but is not an object is simply skipped, and any parse failure still reaches the handler as the failure message.

Today onPostExecute parses the reply. When result is "1" it calls parseComment and the top-list parse, and only then sends what 1 and what 2. Any exception falls into the catch block, and that block only calls Log.e. The inline note admits this: an exception in either parse means the handler gets nothing, not even what 15. So the UI's own failure path, which is probably a retry or an error state keyed on 15, never runs.

The concrete trigger is how the nested user objects are gated. In the top parse and the comment parse, the check is `!TextUtils.isEmpty(mainObj.optString("user"))`. The child parse uses the same test on childUserStr and childToUserStr. optString returns the string form of any value, so a "user" that is a non-empty string or a number passes the check. Then optJSONObject("user") returns null, and calling optString on it throws a NullPointerException. The existing comment on the top parse says exactly this.

I have two fixes to make. First, change each gate to `optJSONObject(key) != null`. That is the exact condition under which the next line is safe, and it treats a missing field, an empty field and a non-object field the same way: the entity just has no user or touser set. I don't want to keep the string check and add a null check after it, because that is two conditions meaning one thing. Second, send what 15 from the catch block, so that any failure I haven't thought of still reaches the handler. The class comment and the inline comment need updating to say a parse failure now yields only 15.

Edge cases: the value is the JSON null, an array, or an empty object. The first two give null from optJSONObject and are skipped. An empty object passes the gate and yields empty ids and nicknames, which is no worse than before. childUserStr and childToUserStr are still computed, but they no longer decide anything; I'll leave them unless nothing else reads them. Because both arrays are parsed before any message is sent, a failure late in the comment parse still sends only 15, never a partial 1 or 2. In the catch, handler.obtainMessage assumes handler is non-null, which I should confirm at the construction sites.

Tests should feed replies where "user", and a child's "user" and "touser", are strings or numbers. They should assert that what 1 and what 2 arrive and the affected entities have no user set. Another test should force an exception during parsing and assert that exactly one message, what 15, is sent, with no 1 or 2.